The hub screen test flips the anomaly-app and quick-dim toggles by calling their change listeners directly. That skips everything a real user goes through: touching the switch widget in the list, the preference's own click handling, and the checked state that follows. So the test can pass while a toggle on screen still does nothing or shows the wrong state. The test should act like a finger tapping each row's switch. It should then confirm that the switch visibly changed, that the saved preference changed, and that the feature turned on or off.

Right now HubTest calls `callChangeListener(false)` on `anomalyAppScreen` and `callChangeListener(true)` on `quickDimScreen`. After each call it checks the stored boolean and the side effects: the `AnomalyManager.CONFIG_KEY` entry leaving `StatsService` configs, and `QuickDimPresenter().isQuickDimOn()`. Calling the listener directly proves the listener works. It does not prove that the row is bound, that the switch widget delivers a click, or that `isChecked()` ends up matching. A broken layout or a listener that returns false would go unnoticed.

I want a small helper, `tapSwitch(hub, row)`, that goes through the real view tree. It takes `hub.getListView()` and asks the adapter for the row's position through `PreferenceGroup.PreferencePositionCallback`. Then it finds the view holder at that position and looks up `R.id.switchWidget` inside it. I have to import androidx.preference's `R` for that id. On that view it dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 50. After that it calls `DeviceStandIns.settle(200)` so the posted click runs before any assertions. Sending touch events is closer to a finger than calling `performClick()` on the switch. A plain click could also bypass the touch path the real switch uses, and the touch path is the thing I want to cover.

There are edge cases. The view holder has to exist, so the list has to be laid out under Robolectric. If it isn't, `findViewHolderForAdapterPosition` returns null, and that needs checking. The starting state matters too: anomaly starts checked and quick dim starts unchecked, so the test is only right if those defaults hold. After each tap I'll assert `isChecked()` alongside the existing preference and side-effect checks. That pins the visible toggle state as well as the persistence.